In AdManager, the two public spot-status checks have names that say the opposite of what they do. `isDownloading` returns true once a spot holds a finished ad. `isCached` returns true while the "" placeholder marks a download still in progress. This misleads every caller, and the test helpers need comments to explain it. Please give them names that match their meaning, `isLoaded` and `isLoading`, with no change in behaviour. While in the class, tidy the obvious noise around them so the file reads cleanly.

Today `adCache` holds one of two kinds of value per spot. A String, normally the "" placeholder, is put in before a download starts. A Hittable is stored by downloadAd only after a successful load. `isDownloading` tests for the Hittable case, so it really means the ad is loaded. `isCached` tests for the String case, so it really means a download is underway. The Javadoc on each already says so, and the one on `isDownloading` even points to the other method to cover the opposite state. The names are simply swapped relative to their meaning.

That mismatch makes the call sites read wrong. `removeSpot` says "if downloading, remove from cache and request a new download", but it actually acts only on a loaded ad. The retry loop, the duplicate guards in requestDownload and its worker, and the video serialization loop all combine the two checks. Read by name, they suggest logic that differs from what runs. I want to rename rather than swap bodies, because swapping would silently change which state each call site reacts to. Renaming keeps every condition's truth value identical. It only fixes the words.

So `isDownloading` becomes `isLoaded` and `isCached` becomes `isLoading`. Every caller moves to the name that matches its current meaning, and the Javadoc cross-reference now points at `isLoading`. In the video wait loops the order of the checks stays the same and the disjunction covers the same four conditions, and the method bodies are pure reads, so nothing changes. The retry loop's "SKIPPED, Already Downloading" message stays as is. It is still roughly accurate for either state. These methods are public static, so other callers must move to the new names too. The test class uses both names and has to be updated, including the `waitForAd` comment that existed only to explain the old naming. I still need to search the rest of the project for other callers.

While here I clean up nearby noise that obscures intent. The `(Activity)` and `(Context)` casts on `AgentConfig.activity` look redundant. That field is probably already declared as an Activity, and I need to confirm that before dropping the casts and the now-unused imports. `Build.VERSION.SDK_INT >= 23` reads better as `VERSION_CODES.M`. `Boolean success` can be a primitive, since the `if` unboxes it anyway. `spot.toString()` on a String is pointless. The `(String)keys[i]` casts probably go too, though whether `keys` is already a String array is something to check. The single-letter `a` and `o` in the waterfall parsing become `adsArray` and `spotJson`. A couple of locals that exist only to be returned or assigned get inlined.

Edge cases are few because behaviour is meant to be identical. A spot with no entry makes both checks return false, as before. A non-String, non-Hittable value would make both false, as before. A value can't satisfy both, so the two predicates stay mutually exclusive. The one place I need care is the casts: if the field's declared type is wider than Activity, removing them won't compile. That would surface immediately, not at runtime.

For tests, the existing AdManagerTest cases should pass unchanged apart from the renamed calls. `waitForAd` should wait on `isLoaded` plus identity change. The disabled-ads case should assert that `video2` and `start` are neither loaded nor loading. I'd also like a direct check of the contract: with the "" placeholder in `adCache`, `isLoading` is true and `isLoaded` false, and with a Hittable stored, the reverse.